Error handlers across the IoT client, such as throwGetV2LoggingOptionsError, cast every deserialized modeled exception to IotException before throwing it or attaching metadata. The casts add noise, and an unchecked cast would hide a type mismatch. The handlers should rely on the deserializers' declared types and keep their current behavior.

Right now each branch of throwGetV2LoggingOptionsError builds a deserializer, such as InternalExceptionDeserializer, ServiceUnavailableExceptionDeserializer or NotConfiguredExceptionDeserializer. It calls deserialize, casts the result to IotException, then uses also to call setAseErrorMetadata with the wrapped response and error details before throwing. Many other handlers repeat the same cast. The intent is that deserialize already returns the concrete exception type, or at least an IotException subtype, so the cast should be redundant. I still need to confirm that for every deserializer these handlers use, including the ones in files I haven't opened yet, because this only compiles if each return type fits.

The fix is to drop the casts and let the types flow through, rather than keeping them or changing setAseErrorMetadata to take a broader type. The else branches that build a plain IotException stay as they are. Each when expression should probably now infer IotException as the common supertype. Existing tests for these handlers should keep passing. They should check that each mapped code still produces the matching typed exception with metadata attached, and that an unknown code still falls back to the generic one.